SearchFragment, like a few sibling screens, extends the plain androidx Fragment, so it misses the shared behaviour in BaseFragment. Its Hilt setup also relies on the superclass being rewritten implicitly. It should inherit BaseFragment and still get its dependencies, such as jpTracking, injected.

Today SearchFragment carries the bare @AndroidEntryPoint annotation on top of androidx.fragment.app.Fragment. Hilt then has to swap in its generated parent behind the scenes, and the fragment never passes through BaseFragment. I want the explicit form instead: the annotation names BaseFragment as the base class, and the fragment extends the generated Hilt_SearchFragment. That makes the real chain visible in source. ServicePageFragment, ReadingListFragment and ArticleViewFragment get the same treatment, and JPWebView extends its generated Hilt_JPWebView, so the project probably no longer depends on implicit superclass rewriting.

Moving under BaseFragment means SearchFragment picks up whatever lifecycle hooks BaseFragment adds. I still need to check that its own overrides call super and that nothing in BaseFragment conflicts with the search UI. I also need to add the BaseFragment import. A test should launch the fragment in a Hilt test activity and assert that jpTracking is injected and that the instance is a BaseFragment.